The logon and activation workflows pass passwords, one-time tokens, TANs and biometry identifiers around as `SecureMessage`. That type is imported from two different packages (`security` in some files, `secure` in others). We want every credential-carrying facade method, action and state field in the CIAM and activation flows to use the shared `ch.zkb.mobile.secretstring.SecretString` type instead. That gives callers one consistent type to construct.

Today `CiamWorkflowFacade` accepts `SecureMessage` in `updateBiometryIdentifier`, `validateCredentials`, `logon` and `logonWithBiometry`, and forwards the value unchanged into actions such as `ValidateLogonCredentials`, `UpdateLogonBiometryIdentifier` and `LogonWithBiometry`. The same holds for `ActivationWorkflowFacade` and the activation actions and `ActivationState`. Some of these files import `security.SecureMessage` and others import `secure.SecureMessage`, which is confusing. Switching everything to `SecretString` gives one type across both flows. I'm not adding a wrapper or conversion layer, because the facades only pass the value through, so a plain type substitution keeps the behaviour identical. The facades must change together with the action classes, or the dispatch calls stop compiling.

A few things have to keep working. `logonForActivation` reads `oneTimeLogonToken.value.isNotEmpty()`, so `SecretString` must expose `value`. `ActivationState` defaults its fields with a no-argument constructor, so `SecretString()` has to exist and probably should represent an empty value. Data-class equality of actions and state probably depends on how `SecretString` implements equals; that needs a look for reducers and tests that compare state. UI callers, middleware and reducers that build or read these values also need updating.

Tests should pin down that each facade method dispatches the expected action carrying the same `SecretString`. They should check that `logon` and `validateCredentials` still strip whitespace from the contract number while `logonWithBiometry` passes it as given. They should also check that `logonForActivation` still dispatches nothing when either the logon name or the token is empty.